Several private helpers and one public method in the reader text activity have names that do not match what they do, which misleads anyone reading or calling them. "startSync" only asks the translation plugin to update, "setWidgetText" starts a text search, "restartActivity" leaves the reader for the library, and "saveAndSyncPosition" only settles page turns and does not save anything. A caller elsewhere may wrongly think position saving is handled. The names should say what each method really does, including in comments and at every call site, and reader behaviour must stay exactly the same.

Today `createResumeRunnable` runs on a worker thread started in `onStart` and calls `startSyncOnUiThread`. That posts `startSync` to the UI thread, and `startSync` only calls `TranslationPlugin.getInstance(this).update(this, null)`. Nothing is synced. `setWidgetText` just forwards to `startTextSearch` on the view. `restartActivity` starts the library intent and finishes, so it goes back to the library rather than restarting. The public `saveAndSyncPosition` gets the reading view and calls `stopPageTurn`, and probably settles scrolling too, given the comment about page turns and scrolls being settled before the bars resize the view. It does not persist the position.

The last name is the one that can actually cause harm. `BookSwitcher` calls `activity.saveAndSyncPosition()` and then `savePositionInBackground()` right after it. Anyone reading that sequence would think the position gets saved twice, or might drop the second call. I plan to rename each method to describe what it does: `updateTranslator` and `updateTranslatorOnUiThread`, `startTextSearch`, `returnToLibrary`, and `stopPageTurnAndScroll`. I am renaming rather than making `saveAndSyncPosition` really save, because the caller already saves separately and the fullscreen path only needs the view settled. Adding saving there would bring in extra writes on every bar toggle. Naming the static helper `startTextSearch` makes it the same name as the view method it wraps, which I think reads fine. The parameter becomes `view` to match.

Other places have to follow. The `BookSwitcher` call site needs the new public name. The `onStart` comment mentions `startSync` and has to name the new method. The lambdas in `createResumeRunnable`, the search path and the error-dialog callback all need updating. I should also search the project for any other callers of the old public name. Since behaviour does not change, the main check is that the project compiles with no leftover references. Existing tests should pass unchanged: fullscreen toggling still stops page turns, search still starts on the UI thread, and dismissing an opening error still returns to the library.